Several new screens and list items use data-binding layouts: the mall classification screen, the history search screen, the sale-top fragment, and their category-type, type-title, keyword-goods and hot-brand item rows. Their binding classes exist, but the central binder mapper does not know these layouts. Inflating or binding any of them through the data-binding utilities gives no binding, so the screens fail as soon as they try to use one. Every one of these layouts should resolve to its binding class, both by layout id and by root tag, the same way the layouts already registered do.

Today DataBinderMapper resolves bindings in two places. getDataBinder switches on the layout id and calls the matching binding class's static bind(view, bindingComponent), for example MallFloatingActionBinding; any layout it does not list falls through and returns null. getLayoutId works from the root view's tag string: it switches on the tag's hashCode, confirms the match with tag.equals("layout/<name>_0"), returns the R.layout id, and otherwise breaks out. The two switches are the whole registry, and a layout missing from either is invisible to the data-binding runtime.

The problem is plain. Ten layouts now have binding classes: item_cat_type and its left, center and right variants, item_type_title, keyword_goods_special, fragment_sale_top, activity_history_search, activity_mall_classify and item_hot_brand. None of them has an entry here, so DataBindingUtil gets null for each one and the screens that cast or dereference that result will crash. Nesting makes it worse. ActivityHistorySearchBinding declares keyword_goods_special as an include and calls setContainedBinding on it, so that layout has to be registered too, or the parent's mapBindings cannot produce the child binding. ActivityMallClassifyBinding includes title_bar, which I expect is registered already, but I still need to check that.

I am extending both existing switches rather than calling each XBinding.bind directly from the activities and adapters. Direct calls would skip the mapper for top-level use, but included layouts are still resolved through it, and the rest of the code goes through DataBindingUtil. One registry keeps things consistent. I am also not replacing the hash switch with a map or reflection. Each new entry follows the existing shape: a case on the layout id that returns the binding, plus a case on the tag hash that checks equals and then breaks.

There are edge cases in the tag side. Each numeric case label has to be exactly the String.hashCode of "layout/<name>_0". If it is wrong, the tag never matches and the layout quietly resolves to no id. If two labels were equal, the switch would not compile. The equals check protects against a real hash collision returning the wrong layout, so I keep it in every case. The "_0" suffix is the root-view tag, which matches how the existing entries are written, and it means each layout file needs its root tagged that way, with a <layout> root element.

Other things have to line up. The binding classes exist, but their setVariable ids must agree with the generated BR constants. For example, ActivityMallClassifyBinding treats variable 28 as titleBar, so whatever BR assigns to titleBar has to be 28. The layout XML and R ids for the new views have to exist as well, such as search_complete_tv, history_list and keyword_list, and classify_tab_layout and view_pager.

A test should inflate each of the ten layouts through DataBindingUtil and assert that the result is non-null and of the expected binding class. This matters most for activity_history_search, where the contained dataLayout binding must also be non-null. A second test should call getLayoutId with each "layout/<name>_0" tag and assert that it returns the matching R.layout id, which checks every hash constant. It should also pass a near-miss tag and confirm the lookup does not return any of these ids.